The story share button in BackView relies on a default-package ShareData helper to build what the share sheet shows. The sheet should list the user's configured social media, or the default set when none is stored, with each entry carrying the story link, picture and text.

Today BackView's share click puts the ValdaTro brand into a Bundle, creates a ShareBottomDialog and calls updateSocialMedia with ShareData.create(storyUrl, "", "", ""). ShareData lives in the default package and is pulled in by a bare import. I probably can't rely on it to produce the user's configured social media. I want a helper in a named package that reads UserDataUtils.getSocialMediaData(), falls back to defaultSocialMediaData when that returns null, and copies the colours and each entry's brand, show, type, name and hashTag. It should also stamp each entry with the link, picture and text. Keeping the same create(url, picUrl, title, msg) signature means this call site only needs a new import and a new object name.

Edge cases matter here. Null url or picUrl becomes an empty string. An empty msg falls back to title. BackView passes all-empty extras, so shareText comes out empty and only shareUrl is filled. Other callers of ShareData still need a look before it goes away. A test should pin the null-stored-data fallback and check that every entry gets storyUrl as its shareUrl.